In SkillBox, both branches of the type check build a title array into a temporary local `strs` and then copy it into `titleString`. The same pattern of needless single-use locals appears across the codebase. I want these cleaned up so the code reads more directly, with no change in behaviour.

Right now, when `effectData.getType()` is 4 or below, the code builds a four-entry label array: name, requirement, level and description. Otherwise it builds a two-entry one. In both branches the array goes into a local `strs`, which exists only to be assigned to `titleString` on the next line. The local adds nothing: it has no name worth reading and is never reused. So I'll assign the array literal straight to `titleString`. That keeps the same contents in the same order. The `goodsString` filling and the `Tools.setEquipData` calls stay as they are.

The same cleanup applies elsewhere. In Tools, ClientNetService, MissionData, the skill factory and PlayerHeadUI, a value is computed into a local just to be returned, assigned or passed as an argument. In Singleton, a boolean is computed just to be tested. Inlining these keeps evaluation order and side effects the same. There are no edge cases, since the labels and types are identical. Tests only need to confirm that both type branches still give the same `titleString` length and labels.